Product image taps across the app open a full-screen viewer that lives in the order-dashboard package, Product_Full_Image. Every screen that shows a product thumbnail depends on it, including the dealer cart, order details, laminator stock lists, brochures and the complaint product detail. We want all of these screens to open the app's shared full-image viewer instead, so there is one consistent experience and the dashboard-specific screen no longer has to be kept as a shared dependency.

Right now CartAdapter sets click listeners on ivImage in two branches. One builds the URL from getHcpimageUrl() plus the item's ProductsListInfo main image. The other builds it from getImageUrl() plus the CategoryProductDetails main image. Both start an Intent aimed at Product_Full_Image and pass the URL as the "imageUrl" extra. Many other adapters, a fragment and ProductDetailActivity do the same thing with the same extra key. The need is to point all of them at the shared FullImageViewActivity in the root package. Changing only the Intent target and the import is enough, because the shared viewer probably reads the same "imageUrl" key. I still need to check that it does, and that it handles the full joined URLs these callers build.

I'm keeping the URL construction and the extra name as they are in every caller. Sending a different key or pre-processing URLs would spread the change well past a class swap. The edge cases are the two cart branches and ProductBroucherAdapter, which sends videos elsewhere and only routes images to the viewer. I also need to confirm that FullImageViewActivity is declared in the manifest, and search for any leftover references to Product_Full_Image before deciding whether to delete it. A test should check that tapping a cart image in each branch starts FullImageViewActivity with the expected "imageUrl" extra.